The root-scope injector for InstructionsContentModeResolver still takes its qualifier as a ValueProvider and reads entry.koin. It should take Koin's own Qualifier and get the Koin instance through getKoin(), like the sibling Koin injectors. That keeps qualifiers passing straight through to the rootScope lookup and keeps the injectors compiling together.

Today KoinInjectInstructionsContentModeResolver stores a nullable ValueProvider as its qualifier. It resolves the resolver by calling entry.koin.scopeRegistry.rootScope.get with the class, that qualifier and the parameters lambda. The sibling injectors for Session, LanguageController, NetworkStatusTracker, ContextUtils and IdentificationResultHolder, and MainViewModelInjection, are all moving to org.koin.core.qualifier.Qualifier in the same step. The first five also move to entry.getKoin(). This file has to match them, or callers that now hand over a Qualifier will not compile against it. I am keeping the class shape, the root-scope lookup and the parameters handling as they are. I am not adding a conversion from ValueProvider, because that would put a second qualifier type back in.

Callers that build this injector probably still pass a ValueProvider, so each construction site needs a look. I should also confirm that DependencyInjectionEntry exposes getKoin(). A null qualifier still has to resolve the unqualified binding. A test should resolve InstructionsContentModeResolver from the root scope both with a named Qualifier and with null. It should also check that the parameters reach the definition.